The in-call pricing lookup only asks for the text rate, so the voice rate for the number being called never comes back. The in-call screen needs that call rate too, so the pricing request should ask for both the text and voice rates.

Right now the method in InCallRepository builds a pricing request. textmeNumbers gets the user's own number, but only when it is non-null and non-blank. phoneNumbers becomes a singletonList holding contactName. textRate is set to true and voiceRate to false, and then PricingService.getPricing is called. The contactName parameter really carries the number to dial, which is why it goes into phoneNumbers. The name is misleading, and the existing comment calls it a contact name. Because voiceRate is false, the service never returns a call rate for that number, and an in-call screen has nothing to show for what the call costs.

The fix is to set voiceRate to true and keep textRate true, then reword the comments so they say contactName holds the destination number. A null contactName still produces a one-element list containing null. I'm leaving that behaviour alone. Whatever consumes the response probably needs a look so it reads and shows the voice rate. A test should check that the request sent to getPricing has both flags set and the dialled number in phoneNumbers.